StreamSession attaches and detaches renderers through stream methods with unclear one-letter names. The stream should offer readable `addVideoSink` and `removeVideoSink` calls. Removing a sink must strip only that stream's tag from the renderer's resource name, even when another stream's id starts with this one's.

Today `attachSink` calls `vloudStream.c(sink)`, and both `detachSink` and the stream-replacement path call `vloudStream.F(sink)`. Those names say nothing about what the calls do. I want the stream to expose `addVideoSink` and `removeVideoSink` and will point all three call sites at them. The replacement path calls the stream directly, not through `detachSink`, so an `IllegalStateException` there still propagates. That behaviour and its comment stay as they are. `StreamInfo` now lives in the `model` package, so the import follows it. I still need to check the other users of `StreamInfo`.

The real behavioural point sits in the stream implementation. Adding a sink appends "|id" to the renderer's resource name. Removal probably matches the id as a plain substring or prefix, so a tag like "cam|id0" gets clipped. The test should set the name to "cam|" + id + "0", add and then remove the renderer, and check the name is exactly "cam|" + id + "0" again. It should also check that after the add the name is "cam|" + id + "0|" + id.